Enrolling locks from the menu looks only proven for firmware 1.0.8. Locks that run newer firmware, such as 1.1.0, should enrol the same way, because they take the enrolment flag exactly as 1.0.8 does. They should not be skipped or handled as a different case. The enrolment test should cover a newer-firmware lock so that this behaviour is guarded.

Today the `lock` helper in `EnrolmentTest` always builds a `FakeLiveLock` with firmware "1.0.8". So the test where a user enrols two new locks from the menu only ever uses that one version. Any code path that picks its behaviour by firmware version could treat later versions wrongly, and the test would still pass. The app side probably needs a look, possibly a version comparison that matches "1.0.8" exactly and not "1.0.8 or later". I give the helper a `fwVersion` parameter that defaults to "1.0.8", so every existing caller keeps its current lock.

For the new case I don't write a separate test. I set the second lock of the existing two-lock test to "1.1.0". That way one run proves mixed firmware enrols side by side, and that both sides still hold the locks' keys. A short comment in the test says why 1.1.0 is there. The test has to pin down that the 1.1.0 lock ends up enrolled with its key, just as the 1.0.8 one does.